The settings panel sets its white backgrounds by writing out new Color(255, 255, 255) again and again: on jPanel2, jPanel3, jPanel5, jPanel6, jPanel7, jPanel8 and the cbxLandscape checkbox. The comments say all these surfaces are meant to read as one white grid, but the repeated RGB triple hides that intent and makes each call look like it might be a slightly different shade. I want these white backgrounds to say plainly that they are the standard white, with no change at all to how the panel looks or lays out.

Right now each sub-panel in the grid, plus cbxLandscape, builds its own fresh Color object from the literal 255, 255, 255. The comment near jPanel2 already says the white shows only because JPanel is opaque by default, and that every sub-panel repeats the same white so the grid reads as one surface. The code works against that comment, because a reader has to check each triple by eye to be sure they all match. The other colors in the file are different. The foreground new Color(8, 176, 205) on cbxLandscape is a real custom tint and has no named constant, so it stays as it is.

The simplest fix is Color.WHITE, the shared constant in java.awt.Color, which holds exactly the same RGB value. I also thought about adding a private constant for the panel background and pointing every call at it. That would also make a later theme change easy. But the only thing asked for here is readability, and the standard name already says "white" with no new names added to the class. Color.WHITE is a shared instance, and setBackground keeps the reference rather than a copy. Color objects can't be changed, so sharing one instance between components causes no problems.

For edge cases, I need to make sure I replace only the exact 255, 255, 255 triples and leave near-white or branded colors alone. The Color import is already used for the other colors, so no import changes. Opacity, layout constraints, the 200-pixel column sizing and jPanel5's preferred size stay exactly as they are. I also notice the checkbox text "Lanscape" has a typo, but fixing it would change text the user can see, so it doesn't belong in this change.

Since the pixels on screen should not change, a test would mostly check equality. After the panel is built, the background of each affected component should equal Color.WHITE. That comparison uses the RGBA value, so it passes for either the literal or the constant. It shows the look is kept as it was rather than proving the refactor was done. A quick visual check that the grid still looks like one white surface is also worth doing.